The watch's drink reminder no longer works on current Wear OS. The reminder service still builds its notification the old way. On Android 8 and later a notification without a channel is simply not shown, and on Android 12 and later pending intents must declare whether they can be changed. This service still targets the old support library, while the watch module is moving to androidx and the named Wearable and Play services calls. The reminder, with its background, add-water and favourite-cup actions and its swipe-to-dismiss sync, should appear and behave as before on modern watches. Users should also be able to see and adjust the reminders as their own category in system settings.

`showDrinkNotification` reads the title, content, reminder level, unit type and two favourite cups out of the incoming `DataMap`. It then builds a `NotificationCompat.Builder` with a wearable extender, add-water and cup actions, and a delete intent, and posts it with id 3. The calls it makes use unclear single-letter names such as `d`, `c`, `b` and `a`, and it imports from `android.support.v4`. The same goes for `onDataChanged`, `onCreate` and `onDestroy`: buffers are freed with `b_()`, counted with `b()`, and the client is connected and disconnected with `b()` and `c()`. These calls need to move to the named accessors: `getString`, `getInt`, `getBoolean`, `release`, `getCount`, `getLocalNode`, `isSuccess`, `getId`, `connect`, `disconnect`, and the builder setters. They also need to use androidx imports, to match what the rest of the watch module now calls. `MainActivity` and `DataLayerUtils` are being moved the same way.

The real behavioural gap is the channel. The builder is constructed without a channel id, so on Android 8+ the reminder is dropped. I'll register a single "drink_reminder" channel at default importance and pass its id to the builder. I'm doing this through `NotificationManagerCompat` and `NotificationChannelCompat` rather than the platform `NotificationManager`, because the code already posts through the compat manager and the compat call is a no-op on versions without channels. I'll create the channel right before posting instead of at app start. The watch app has no Application class of its own, and re-creating an existing channel is harmless, though it does refresh the name. The channel name has to come from a new string resource, `watch_drink_reminder_channel`, so that resource must be added to the watch module's strings.

The four `PendingIntent`s need the immutability flag alongside `FLAG_UPDATE_CURRENT`. These are the activity intent for adding water, the two cup-service intents, and the dismiss intent. I'm choosing immutable because each intent is fully built with its extras before wrapping, and nothing appears to fill it in later. If any action ever gains a `RemoteInput`, that one would need to become mutable. `FLAG_IMMUTABLE` exists only from API 23, so the module's minimum SDK still needs a look.

Some things stay as they are. Notification id 3 is shared with the cancel calls in this service and in `WearSyncServiceOnWatch`. The request codes 4 to 7 stay distinct, so the intents don't overwrite each other. The early-return paths in `onDataChanged` must keep releasing the buffer: when `apiClient` is null, and when there are no events or the connection fails. Priority stays `PRIORITY_DEFAULT` for pre-O devices, which ignore channels. The vibrate pattern and the "alarm" category stay too, and I'll set the category via `setCategory`.

On edge cases, a missing favourite cup still comes back with the -1 defaults from `getInt(key, -1)`. Missing strings come back null from `getString`, as the title and content may. The branches that decide whether to add each cup action work on those values as before.

A test should work like the new Robolectric watch test. It should put a reminder data item on the phone's side of the local data layer and let the listener service handle it. Then it should check that a notification with id 3 is posted, that it sits in the drink-reminder channel, and that it carries the given title and content. It should also check that the wearable actions are present and the delete intent is set. Dismissing should remove the data item, and a later cancel with id 3 should clear the notification.